The annulment-of-billing command carries local variable names that are misspelled or misleading. The sequence for the annulment document is called "seuencia", and the installment amount in the quota loop is called "couta". In the guide check, the values read from each guide row are named as if they were retention ("retencion") data. This makes the annulment flow harder to read and review, and the guide case can make someone think retentions are being checked. I want these names corrected to say what they hold, with no change in behaviour or in the exception message.

The annulment command gets a sequence number for the annulment document from ItemsHelper.obtainSequenceDocument and keeps it in a local named seuencia_anulacion. It then passes that value to obtainNumberDocument and later to ingressHeadCellar. Further down, it loops over the rows from getListCuotas, casts data[2] to a BigDecimal named couta, and uses its intValue to build a TdQuotaBillKey. In the guide validation, each row from getListGuides is read into numero_documento_retencion and cperiodo_retencion. Those two values then fill the placeholders of a TorravioException whose text says the invoice has guides.

None of this is a functional bug. The problem is only the names. "seuencia" and "couta" are typos of secuencia and cuota, which the file already uses elsewhere, for example in listDataCuotas and tcuotasKey. The retention names in the guide block are the bigger worry. The values come from getListGuides, and the message talks about a guide number and period. Anyone reading the block could think it checks retentions, or that the wrong list is being used. The names probably came from a copy of a nearby retention check, but that only matters in that they no longer fit.

I will rename the variables in place: secuencia_anulacion, cuota, numero_documento_guia and cperiodo_guia. I could also pull the guide check and a retention check into one shared helper, since their shape suggests it. But that would change structure in a method that throws on the first row, and it goes past what is asked. Plain renames keep the change easy to check.

Every rename is a method-local variable, so nothing outside the method can refer to them. I must update every use within its scope. For the sequence, that means the obtainNumberDocument argument and the ingressHeadCellar argument. For the quota, that means the key constructor. For the guide, that means the Object[] passed to the exception. The message template with its {0} and {1} placeholders stays as it is, and so does the order of the arguments. In the guide loop the exception is thrown on the first row, so only the first guide is ever reported. That stays the same. I also need to make sure a new name does not clash with another local in the same scope, for instance a cuota variable already declared in an enclosing block. The compiler will catch this, but it is worth a look.

Since behaviour does not change, a test should confirm that. Annulling an invoice with no guides should still give a sequence and a document number written to NUMERODOCUMENTO_ANULACION, and should set pagadocuota to zero on each existing quota. Annulling an invoice with a guide should still throw TorravioException with the guide number and period put into the same message text.